Several parts of the supplier visit edit form do not work as users expect. Tapping the supplier row does not open the supplier picker. The Save button does not send a save. The camera button does nothing until a photo location already exists. The map marker does not follow the visit's latitude and longitude. The form also cannot be used where the camera or permission launchers are missing. I want the row tap to open the supplier search, Save to save, the camera to open on a fresh photo file, and the marker to show the stored coordinates.

Right now the body of SupplierVisitEditContentLambda misroutes its actions. A tap on the supplier information row sends a new SupplierVisitEditContentClick. The Save button sends SupplierVisitEditContentRetry. The map draws a Marker only when state.tagLocation is non-null and builds its MarkerState from that. openCamera checks the CAMERA permission on each tap. When permission is granted it reads state.imageUri and returns without doing anything if that is null. Otherwise it sends SupplierVisitEditContentCapture(uri) and launches the camera on that uri. When permission is not granted it launches the permission request.

The causes are separate for each part. The supplier picker is a full-screen dialog that appears while the form's search flag is on, and nothing in the row click sets that flag. The save button sends a retry, not a save. The camera path depends on some earlier step having filled imageUri, so the first tap usually does nothing. The marker reads tagLocation, while the coordinates the visit holds are state.latitude and state.longitude. The launcher types also do not line up. The outer SupplierVisitEditContent already takes nullable launchers, and I am narrowing its camera launcher from Uri? to Uri. This class, however, requires non-null launchers, so the nullable ones cannot be passed through.

I will make both launcher parameters nullable, in the class constructor and in openCamera, so the new surface body can forward what it receives unchanged. I will not patch each inline lambda with a different event. Instead I will give the three actions small callable objects: ShowDialogAction for the row, SaveAction for the button, and OpenCameraAction for the camera. Each one takes onEventHandler, and OpenCameraAction also takes the tag, state, context and launchers. Then the clickable modifier and the Button's onClick just hand over an action. openCamera becomes a thin call that invokes OpenCameraAction. The action keeps the per-tap permission check. When permission is granted it creates the photo file itself and launches the camera on it, so it no longer bails out on a null imageUri. This keeps the composable body free of permission and file logic, and lets me exercise those actions outside composition.

For the marker, I draw it only when both latitude and longitude are non-null and build a LatLng from them. A visit with only one coordinate gets no marker, not a bogus position. The title remains state.tagLocationAddress and may still be null. I am adding the LatLng import. The ContextCompat, Manifest, PackageManager and Log imports may become unused once openCamera delegates, so they need a look.

The edge case I worry about most is a null launcher. OpenCameraAction has to treat a missing camera or permission launcher as a no-op rather than crash. That needs checking in its implementation. Elsewhere, the supplier picker's close button now sends ShowDialogChanged instead of RemoveFilter, so the view model has to handle closing through that event. The ViewModel also has to treat the events the new actions send as "open dialog" and "save". Both of those need confirming against the event types. The marker's comment still talks about tagLocation and should probably be brought in line.

Tests should check the following. A row tap sends the event that turns the dialog flag on, even with no supplier selected. The button sends the save event. A marker appears only when both coordinates are set, at exactly those coordinates. With camera permission granted, a tap creates a file and launches the camera with that file's uri, even when imageUri starts as null. Without permission, only the permission request is launched. With null launchers, a tap does not throw.